The Kotlin activities still build and read data models by calling Java-style getters and setters, such as setName and getTimings, instead of Kotlin property syntax. This is noisy and inconsistent with the rest of the Kotlin code. Switch these call sites to idiomatic property access without changing behaviour.

In AddVoterHomeActivity, the loop that copies familyVoterData entries into a new AddVotersHomeRes.MyUsers.FamilyData calls setName, setPhone, setVoterId and setRelationShip one by one, then adds the object to noOfVotfamilyDetailses on the first user. In AddFacilitiesActivity the same style appears with setDay, getName, getTimings, getImage and the rest. Kotlin exposes getter/setter pairs as synthetic properties, so familyDetails.name = ... and data.timings mean exactly the same calls. That lets me do a purely mechanical rewrite with no change in logic. The property names have to follow the accessor names, so setRelationShip becomes relationShip, even though the source field is relation.

I only rewrite syntax, so null handling, the 0..(totalMembers - 1) bound and the order of additions all stay the same. Some of these accessors are probably defined by hand on the models. If any pair breaks the bean naming rules, the property form won't compile, so the build is the real check. A test only needs to show that the copied family members and facility fields end up with the same values as before.